The file menu of the manager window has no automated coverage for its configuration and exit entries. Nobody checks that saving the configuration locally writes a file and that loading it brings values like the FTP user back onto the page. Nobody checks that "new configuration" falls back to demo mode and the default values when no device is reachable. Exiting should ask whether to update the device only when there are unsaved changes and the program is not in demo mode. These paths should be pinned by tests so regressions show up.

The test class already drives the running manager window through helpers like aufEdt, warte, finde, alle, klicke and warteAufFenster, and it covers the help window. The file menu has no tests: saving and loading a local configuration, starting a new configuration, and exiting. Each of these opens a modal dialog. That is why the menu items have to be clicked with spaeter rather than synchronously on the EDT, or the test thread would block.

For save and load, the file chooser is an AWT FileDialog, not a Swing chooser, so I cannot find buttons inside it. The closest thing to what a user does is to wait for the dialog, set its directory and file name, and dispose it. The application then reads back the chosen file. A small helper, waehleDatei, does exactly that. A second helper, menue, finds a menu item by its localized text from TEXTE, so I match on text rather than on position inside the menu.

To see that loading really works, I need an observable value. The FTP user is a good one. I put a distinct value, lager9, into system props created by JacomConst.createDefaultSystemProps, and then save. Next I reset the props to the defaults, show the page that carries the user field, and check that it shows the default MP100D. Then I load and wait until the field shows lager9 again. The field is found by its component name UserTextField, and only if it is showing, because other pages may contain text fields with the same name. I delete any old file before saving and wait for it to have non-zero length, so a leftover file cannot make the test pass on its own.

The new-configuration path tries to reach a device. With none present, a VerbindungsFehlerDialog appears and the user can choose demo mode. Before that I delete secure.dat in the test user home, probably so the flow starts from a clean state. I give the dialog a generous wait because the connection attempt can take time. After choosing demo, the page should show the default user and the demo flag should be set. I reset the flag afterwards so later tests are not affected.

Exiting is harder, since the program ends the JVM. So I run it in a child process with the same classpath, user home and German language, so the menu texts match. A nested class Beenden builds the window, marks it as changed, sets the demo flag from its argument, and clicks Beenden. It then polls for the Mp100dAktualisierenDialog. When that dialog shows up, it prints a marker and answers no. If the application never exits by itself, the child exits with code 3 after its time limit, and the parent's check for exit code 0 fails with the captured output in the message.

The test pins two facts. With changes and without demo mode, the question is asked. With demo mode, it is not. The case where nothing was changed is not covered here, and it might be worth adding later.